Test helpers that put photos on the server "by hand" do the same three-step dance in two places. The profile-photo sign-up helper does it once, and the two-user fixture's tile helper does it again. Each copy builds its own requests, and the copies already drift: they use different file names, different bodies and different ways of reading the JSON. When the upload flow changes, both copies have to be kept in step. I want a single shared way for tests to upload either a profile photo or a tile, as the app does.

Right now signUpWithPhoto signs up, then runs the upload flow inline. It posts to media/v1/urls for a presigned profilePhoto URL, PUTs 64 bytes of image/jpeg with the x-amz-meta-uid header, and posts the URL back to media/v1/upload. TwoUsers.addTile repeats the same flow for tiles, with its own OkHttp imports and a "jpeg" string body. The only real difference between them is the kind key and the shape of the upload body: tiles take an array of URLs, and the profile photo takes a single string.

So I'll pull the flow into one network-level helper that takes the base, token, uid and kind, and returns the upload callback's data object. The body becomes a one-element array when kind is "tiles" and a quoted string otherwise. signUpWithPhoto becomes a signup plus a call to it. addTile becomes a one-liner, and its file drops the serverCall and OkHttp imports. I considered giving each kind its own function or a flag, but passing the kind string keeps it identical to the JSON key, which the request body needs anyway. addTile previously returned Unit; it now returns the JsonObject. Callers that ignore the result shouldn't care, though that's worth a quick check.

Tiles now upload 64 zero bytes named p.jpg instead of a "jpeg" body named t.jpg. That probably doesn't matter to the server, but the tests that depend on tiles should still pass. The existing profile-photo and tile tests are what pin this down, and they should keep seeing the uploaded media afterwards.